The kind‑3 section of SectionContent, which shows a player item with selection and dismiss callbacks, expects its status value to be a SyncStatus. The value it is built with is probably a subtitle size, so the types disagree and the section either fails to build against its callers or breaks when it renders. The section should accept and use the subtitle size type so the dialog works.

Right now SectionContent imports app.sync.SyncStatus. Its kind‑3 constructor takes a SyncStatus as the status parameter, and the default branch of j casts f$4 back to SyncStatus. The comment in j notes that f$3 holds the item and f$4 the status, the reverse of the constructor's parameter order. Nearby files are being brought in line with the real types in the same way, with renamed imports and added generic arguments on c1.g1_2. So I read this as a type mismatch and not a logic bug. The status that reaches this section is probably app.sync.SubtitleSize. I could keep SyncStatus and convert at the call site, but nothing I have suggests such a conversion exists. The simpler fix is to change the import, the constructor parameter and the cast to SubtitleSize. The local is still named syncStatus. That name is now misleading, and I'll leave renaming it for later.

The f$3/f$4 order and the onSelect (f$2) and onDismiss (f$5) slots stay as they are. I still need to check every place that constructs SectionContent with id 3 and make sure each one passes a SubtitleSize. I also need to confirm that nothing else in the file uses SyncStatus, since its import goes away. A test should build kind 3 with a SubtitleSize and run j. It should confirm there is no ClassCastException and that the selection reaches onSelect.